Null checks and key comparisons in this click handler, and in several other classes, go through an unclearly named helper class, u9.i_2, with one-letter methods (c, a, e, f, l). Readers cannot tell what each call asserts. The calls should use the standard, self-describing Kotlin runtime intrinsics, and the checks and comparisons must behave exactly as they do today.

In ViewClickHandler, the close case casts the fragment's host to BaseActivity and passes it to u9.i_2.c before calling close(). The message case compares messageItem.info.getKey() with messageActivity.messageInfo.getKey() through u9.i_2.a. From the way the calls are used, c is probably a not-null assertion and a a null-tolerant equality. The related files pair f with parameter names, e with expression labels, and l with a lateinit property name followed by throw null. That matches kotlin.jvm.internal.Intrinsics, whose package the project already uses through Lambda.

So I import Intrinsics and map c to checkNotNull and a to areEqual here. I keep the rest as a plain one-to-one swap rather than adding hand-written null checks or Objects.equals, so that the exception types and the semantics for null keys stay the same. areEqual treats two null keys as equal. A test should confirm that a null host still throws before close() and that matching keys, including two null keys, still take the scroll branch. The other call sites that use u9.i_2 need the same mapping. The helper class probably needs a look afterward to see whether anything still depends on it.